The test helper for the app's local HTTP server can only send requests through HttpURLConnection. That means tests cannot send a foreign Host header or an Origin header, so they cannot check that the server's guard refuses such requests or answers CORS preflights. Tests need a way to send exactly those headers and to check the status, the body and the response headers.

Today TestApp.http drives every request through HttpURLConnection. It returns a Reply holding the status, the body read from inputStream or errorStream, and headerFields with the null key dropped. The guard tests need a request with "Host: example.com" or with an Origin header. As the new test's comment says, HttpURLConnection leaves those headers out, so every such request would look local and the tests could never reach the guard. I plan to open a plain java.net.Socket to 127.0.0.1 on AppContext.port and write the caller's request line and headers exactly as given. I add "Connection: close" and the blank line, so reading the input stream to its end terminates. I trim trailing whitespace from the caller's text first, so a stray newline cannot end the headers early.

Parsing stays minimal. The status is the three characters after the first space of the status line. The body is everything after the first blank line. I am not parsing headers into the map, so that stays empty. Instead I keep the raw head text in a new `head` field on Reply, which defaults to "" so existing callers are unaffected. A chunked response would leave chunk markers in the body; that probably doesn't matter for small JSON replies, but it is worth a look. The tests should pin down that a foreign Host or Origin gets 403 with the expected code, and that a preflight gets 204 with Access-Control-Allow-Origin in the head.